The model select screen gives no way to reach the model download screen. Players have to find it some other way. Add a button on the model select screen that opens the download screen. Its label should use the download screen's title. Going back from the download screen should return the player to the model select screen.

Right now `ModelSelectScreen.init` adds the position button, a config button at the bottom left (x 5, width 100) and the Done button at the bottom right. Nothing leads to downloads. `DownloadScreenManager.openDownloadScreen` takes a `ClientContext`, so a screen can't pass itself as the parent. The fallback `DownloadScreen` needs a parent `Screen` for its Back button. I'll change the parameter to `Screen` and pass `this` from the new button. That way Back returns to the model select screen.

I'll put the button on the same bottom row, just right of the config button, at x 110 with the same 100×20 size and `gui.yes_steve_model.download.title` as its label. On narrow windows it could crowd the Done button, which is anchored at `width - 105`. That is worth checking. Any other callers of `openDownloadScreen` need a look so they pass a `Screen`. The `getMinecraft()` call now runs on that `Screen` parameter, so I should confirm it resolves there. The language files need the title key. A test should check that the button opens the fallback `DownloadScreen` and that Back returns to the same `ModelSelectScreen`. It should also check that an already registered download screen is used when one exists.